The render and update code in Sprite and SpriteCont uses bare numbers: 1 for the visibility bit, and 0, 4 and 5 for the flip mode passed to Graphics.setFlipMode. A reader cannot tell that 4 means rotate left or that 0 means no flip, and a mistyped value would go unnoticed. Replace these numbers with named values, without changing what gets drawn or when.

Today `update()` in Sprite returns `isFlag(1)`. SpriteCont does the same and also tests each entry with `(info[i].flag&1)`, so bit 1 acts as the visible bit. In `render`, Sprite picks a flip mode of 0, 4 or 5. FLAG_L_FLIP takes precedence over FLAG_R_FLIP. Any nonzero mode sends the draw through `renderSub(g, tex, 0)`. Every textured draw path ends with `g.setFlipMode(0)` to reset. The logic is right; only the numbers hide it. Sprite already uses named flags such as FLAG_L_FLIP and FLAG_OUTLINE, so the literal 1 stands out. I'll use FLAG_VISIBLE for that bit, and FLIP_NONE, FLIP_ROTATE_LEFT and FLIP_ROTATE_RIGHT on Graphics, since setFlipMode belongs to Graphics.

The names have to resolve to exactly the same numbers: FLAG_VISIBLE to 1, and the flip constants to 0, 4 and 5. Otherwise visibility or rotation changes silently. Before relying on them, I still need to confirm that these constants exist with those values on Layer and Graphics. The check `main_flip != FLIP_NONE` must keep routing rotated draws to `renderSub` with 0. A regression test should check three things: a sprite with only FLAG_VISIBLE set updates as visible; with both 90-degree flags set it draws with left rotation; and the flip mode is back to none after render.